StarRenderer still calls the older orbit, sampler, grid and vector helpers. The rest of the overlay has moved to a shared set of camera, curve, sample and star-catalogue utilities, and some of the other renderers have already been switched over. This leaves StarRenderer out of step with the current helper API and likely unable to build. It should draw from the same helpers while behaving exactly as it does now: the same focus bounds, markers, detail lines, ring placement, grid lighting and projection. The point is to keep one source of camera and timeline data instead of two parallel ones.

Right now `render` builds an `Orbits.OrbitParams` from `Orbits.paramsFor(time)` and reads its `fov`, `viewDir`, `right` and `up` as plain fields. It gets sample points from `Sampler.basis`, `Sampler.sample`, `Sampler.phaseOf` and `Sampler.weights`, and projects them through `Orbits.hitPoint`. It wraps the results in `Vectors.Vec3` for the dot products. The detail line uses `Orbits.distanceKm`, `planetState` and `orbitState`. The grid and the cell counter use `Grid.starts()`. Markers come from `Orbits.markers` with `position.x`, `label` and `subLabel` fields. `project` and the indy-linked helpers `doubleSite78`, `doubleSite83` and `doubleSite84` are typed on `Vectors.Vec3` too.

I want the renderer reading the same camera and timeline data as the rest of the overlay. So every one of these calls has to move to the current API. The camera comes from `Curves.cameraAt`, and the new type exposes record-style accessors: `fov()`, `forward()`, `right()` and `up()`. The vector type becomes `Curves.Camera2.Vec32`. Hit points come from `Curves.toViewSpace`. Range, distances and span come from `rangeAt`, `distancesAt` and `spanAt`. Markers come from `Curves.markersAt`, whose `StarMark` has `position()` with `x()`, `y()` and `z()`. What was `subLabel` is now `detail()`, so I need to map the second label line to `detail()`, not look for a same-named field. Grid thresholds come from `StarCatalog2.cellThresholds()`.

The sample functions live in `liilil1ll` in the mc1201 package. Its names, `liiillli1l`, `i1Ii11l_2` and `liiillli1l_3`, are unclear. `liiillli1l` is overloaded: the two-argument form replaces `Sampler.basis(sample, time)`, and the one-argument form replaces `Sampler.phaseOf(index)`. I have to be careful to pair each one correctly. The weights array indexed by ring becomes `liiillli1l_3[index]`. I could add thin wrappers with friendlier names, but other renderers already call these helpers directly, so I'll match them.

The part most likely to break quietly is the linked dot product. `vec3PairToDoubleType` builds the `MethodType` that `doubleSite78`, `doubleSite83` and `doubleSite84` link against. If I retype the helper parameters to `Vec32` but leave `Vectors.Vec3.class` in that method type, it still compiles. The linkage would then fail or mismatch at run time, on the first projected frame. Both places have to change together. The `Linkage.cells` indices 80, 85 and 86 stay as they are.

The behaviour must stay identical. The focus window is still 290 to 358. There are still 16 bounds samples. A null hit still abandons the bounds check, and a depth at or below 1.0E-18 still cancels focus. In `project`, the guard, the bound checks and the `screen[2]` scale are unchanged. The ring skip rules stay: a non-positive `sample[3]`, or `sample[12]` above 0.6. The 7 px minimum radius stays. The grid still assumes at least 64 thresholds, so I'll keep that comment accurate under the new name. The `(List<...>)` cast around the marker list suggests the call may return a raw type; it probably needs a look to confirm `markersAt` really yields `StarMark` elements.

For testing, I'd choose a few times inside each branch, such as 60, 230, 300, 370, 410 and 500. For each one I'd check that the detail strings, the focus bounds, the projected marker positions and the lit-cell count match what the old helpers produced for the same camera. I'd also check that `project` returns null for a point behind the camera. Running one frame inside 290 to 358 exercises the linked dot-product sites, which confirms the method type resolves.